The request helper in EggUseCaseRequest picks its threads through calls to w0_2.b() and w0_2.c() from an import whose meaning is unclear. Nobody reading it can tell which thread the request runs on or where the loading effects fire. It should use the standard coroutine dispatchers explicitly, with the threading behaviour unchanged.

Right now the helper applies flowOn(w0_2.b()) directly to thisToRequest. It then adds onStart and onCompletion, which emit OqsApiServiceShowLoading and OqsApiServiceHideLoading when isShowLoading is set, and then applies flowOn(w0_2.c()). The existing comment already says the request runs on b() while the loading hooks run on c(). Because flowOn affects only the operators above it, the second flowOn is what places the hooks. The intent is clearly an IO dispatcher for the request and the main dispatcher for the effects. So I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.IO and Dispatchers.Main, and leave the operator order alone, since that order is what gives the split.

The catch and collect stay where they are, so errors are still logged and, when isShowLoading is set, reported as OqsApiServiceError. The same unclear import appears in the requestFlow helpers and DirectBuyPresenter, and a similar one, ni.h1, in NewBaseViewModel, so they get the same treatment and the odd imports can go away everywhere. The comment still names w0_2.b() and w0_2.c(), so it needs updating too. A test should check that the upstream request runs off the main thread, that the show and hide effects are set on Main, and that an upstream exception still produces OqsApiServiceError when isShowLoading is true.